Several Robolectric activity tests each carry their own private helper that dispatches a finger tap to a view's centre. The copies have drifted. Some check that the view shows whole in its window and idle for 10 ms. Others idle the main looper and cap the window at a phone's height. One taps inside a dialog's window. The wanted outcome is one shared tap, used the same way across the suite, so every test simulates a real touch by the same rules and a fix or tightening lands everywhere at once.

In SettingActivityTest the private tap(View) takes the view's global visible rect. It asserts that the rect's height equals the view's height and is above zero, and that its bottom sits within the root view's height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's exact centre through the root view, and calls idleFor(10). Two places use it: the racket question's R.id.check tick box and the R.id.confirm button after the 350 ms sleep. Near-identical copies live in ApplyForCoachActivityTest and ApplyInActivityTest. IncubationActivityTest and RecruitAddActivityTest have a variant that idles the main looper before and after the tap and bounds the window at 640 dp. MatchParticipateSubmitActivityTest has a dialog-window version based on getLocationInWindow.

I'll move one version into JobSupport as fingerTap(View). These tests already lean on JobSupport for await, idleFor and logIn, so it is the natural home. Keeping per-file copies would keep the drift. I must make sure the shared helper still does what each caller relied on. SettingActivityTest needs the whole-view visibility check and enough idling afterwards for the posted click to run before asserting the toast and isFinishing. The looper-idling callers need the idle before the touch. Merging the strictest checks seems right, but the 640 dp window cap and the full-height check could probably fail views in some callers. Those callers still need a look, and so does the dialog case, since the decor view of a Dialog is its own root.

Once the helper is gone, this file no longer uses Rect, SystemClock, MotionEvent or View, so those imports go. The existing tests remain the check. The security question flow should still save "Wilson" against q2 through real touches, not performClick.